The test methods in AccountTest carry job-number prefixes such as job11_, job12_, job13_ and job14_. These numbers say nothing about what each test checks, so they clutter test reports and make failures harder to read. The tests should be named only by the behaviour they cover: sign-in, the password reminder, password and email changes, and the profile screen. What they assert should stay exactly as it is.

In AccountTest, each @Test method name starts with a job tag followed by a description: job11_signInStoresSessionWrongPasswordSaysSo, job12_reminderForKnownUnknownAndEmptyEmail, job13_passwordChangeWrongPasswordMismatchAndTakenEmail and job14_profileShowsUserAndOpensChanges. The descriptive part already says what each test covers. The number is probably left over from some way of tracking work that means nothing to someone reading JUnit output. I strip the prefix and keep the rest of each name as it is. The method bodies stay the same: the SignInActivity, Forgetpass, ChangeUserInfo and UserProfileActivity setup, and every assertion on text and toasts.

Only the names change, so behaviour cannot change. What I do need to check is whether anything depends on the old names. A run configuration, a filter, or a fixed method order could select tests by name or sort on the numeric prefix. Other test classes probably use the same job-number scheme, and those should get the same treatment so the naming stays consistent. I'll look through them. To verify, the renamed tests should run and pass exactly as before, and there should be the same number of tests, with none dropped or duplicated.